Clear out small redundancies in Utilities and the related controller code. Values are stored in locals only to be returned at once, and casts are redundant. The code is harder to read and lints noisily, so it should be simplified without any change in behavior.

In Utilities, both getArchiveFile overloads fetch the FileSystem, read the file into a local byte array and return that local. The temporary adds nothing, so each can return fs.readFile directly. In the name-list writer, dat.writeByte is given (byte) 10. writeByte on the usual data-output API takes an int and writes its low byte, so the cast does not change the newline byte that gets written. I plan to check that dat is such a stream before dropping the cast.

The same cleanup fits MainController. refreshArchiveList declares names as null and assigns it on the next line. The casts on chooser.showDialog and FXMLLoader.load are probably already implied by their return types. Since nothing should behave differently, a test only needs to confirm that getArchiveFile still returns the same bytes and that the written list still ends each name with byte 10.